The tutorial mod's tests check drinking chemic glass in two separate test methods. One covers a single red chemic glass in survival and creative. The other covers a stack of two, expecting one glass left in hand and an empty glass put in the inventory. The stack check should live inside the main red chemic glass drinking test, so all drinking behaviour is pinned down in one place while the assertions stay just as strict.

Right now `drinkingFromAStackKeepsTheRestAndGivesTheGlassBack` is its own test. It places a player named "Thirsty" at -620.5, 64, 0.5 and gives them two `CHEMIC_GLASS_RED` in the main hand. It uses the item, ticks 32, and asserts a stack count of 1 plus an inventory that contains a `CHEMIC_GLASS`. `drinkingRedChemicGlassGivesTheEffectAndTheEmptyGlass` already drinks a single glass with a "Drinker" player and then with a creative player, each over a 32-tick use. The stack case is the same action with a different starting count, so I'm folding it onto the end of that test rather than keeping a near-duplicate method.

I'll move the same player setup and assertions in unchanged, renaming the local to `thirsty` so it doesn't clash with the existing `player` local in that method. The Thirsty player keeps its own position at x = -620.5, separate from the Drinker at -600.5, probably so the players don't interfere. The test still has to pin down two things. The decrement must leave exactly one glass in the hand, not empty it. The empty glass must come back through the inventory rather than replacing the held stack.